The LAN discovery code names its helpers unclearly. Ordinary suspend functions are named like types, such as LanProbeJob and DiscoverJobs, and the LAN scan writes the Spawn port 8787 as a bare literal. We want names that say what each helper does and one named port value, so the discovery code is easier to read and keep correct.

Right now lanScan takes each local IPv4 address, builds candidate URLs with buildLanCandidates(ip, 8787), drops duplicates, and then, behind a semaphore, runs engine.LanProbeJob once per candidate inside async blocks. LanProbeJob and DiscoverJobs are suspend extension functions on ServerDiscoveryEngine, but their PascalCase names make them look like classes or job objects. The 8787 is a magic number. It probably has to match the port used elsewhere, so pointing every use at one constant on ServerDiscoveryEngine keeps them from drifting apart. I'm renaming LanProbeJob to probeLanCandidate and DiscoverJobs to probeSavedAndLocal, since those names say what each one probes.

This is a pure rename, so behaviour shouldn't change. The constant's value needs to stay 8787, and I need to confirm DEFAULT_SPAWN_PORT exists or add it with that value. I also need to update every caller of the old names. In the engine I'll tidy the fully qualified kotlinx.coroutines.coroutineScope into an import. The existing discovery tests should still pass, with candidates still built on port 8787.